The coroutine classes behind gallery actions carry names that say the wrong thing. The one that runs saveEditedImage with a batch recipe is called as if it opened a gallery item, and the one that strips GPS tags is called a loader. Readers of the recipe-save and delete flows are misled about what runs. Names should match behaviour.

RecipeSaveJob moves a call onto Dispatchers.IO and takes its Boolean result. That call goes through a private helper named OpenGalleryItemCoroutine. The helper builds the class of the same name with a null continuation and casts its invokeSuspend result to Boolean. The class's own doc says it runs saveEditedImage for the item's URI with $recipe, so the name hides what the save step does. The same mismatch holds for the GPS-strip lambda named GalleryItemLoader.

I'm renaming both classes by what they do, SaveEditedImageJob and GpsStripJob. I'm also renaming the Kotlin helper to match, so the call site reads as the save step. I'm keeping a helper with the same name as the class it wraps, since that pattern is already there. Behaviour must stay the same: the constructor arguments, the null continuation, the Boolean cast, and `saving` cleared before either result flag is set. Every construction site needs updating, including the one in CameraTask that builds the GPS job. The variable there can keep its old local name. Any other references to the old class names still need a search. A test should check that a recipe save still reports saveEditedImage's result through `recipeSaved` or `recipeFailed`.